The per-side message buffers in AppState end with a value read from GameScreenRenderer under the name statusText. That text is the match clock, so the name misleads anyone reading the message code. Give it an accurate name without changing what the messages contain.

When AppState builds a unit label, it appends the unit name, a space and GameScreenRenderer.statusText to both messageLines[side] and latestMessages[side]. The class comment also says these buffers come from Combat.lastScorer and that status text. The renderer builds this string as the match clock, including the overtime form "  +N  ", so calling it "status" hides what the labels show. The renderer side now exposes the field as matchClockText, so every reference here must follow or the code will not compile. I will also fix the class-level doc. The inline comment that still says "current status text" probably deserves a look too.

I prefer a plain rename to keeping both names. Two fields for one string could drift apart. Nothing else should change: the order of name, space and clock text, and which buffers receive it, stay as they are. Any other reader of the old name elsewhere in the project still needs a search. A test should show that both buffers for each side still end with the unit name, a space and the clock text, including during added time.